Across the app, recycler-view adapters are declared and built with an opaque class name, f_2, imported from a package path g.a.a. Nobody reading FilterExhibitionDialogFragment, or the many screens that follow the same pattern, can tell which adapter library they are working with or look up its documentation. Reference the multi-type adapter by its real, readable library name everywhere it is used, so the code is understandable and maintainable. Runtime behaviour of the lists must not change.

In this dialog fragment, three adapters come from f_2. One is the exhibition-status adapter, one is the exhibition-category adapter, and the third is the public pavilionAdapter field, which gets a FilterItemBean binder registered through a(...). The unreadable name gives no hint that this is drakeet's MultiTypeAdapter. The same holds in the other screens: MuseumPavilionCallback, ReportActivity, CollectionChannelFragment, PoetrySubTagListActivity, WenKuFragment, PoetryWenWuListActivity, PartyHistoryFragment, PavilionCategoryFragment, DynastyDialog and the Kotlin TECollectionDetailActivity.

I plan to swap the import for com.drakeet.multitype.MultiTypeAdapter and change each declaration and constructor to match. The other way would be a local alias or wrapper class around f_2, but that only adds a second name for the same thing. Call sites such as adapter.a(...) for registering binders and setting items stay exactly as they are. I am not renaming methods here, because that would widen the change and put behaviour at risk. This rests on the assumption that the adapter class, under the readable name, still exposes those same a(...) overloads. I need to confirm that against the dependency before relying on it. Any file that spells out g.a.a.f_2 in full, as MuseumPavilionCallback does, needs its qualified name updated too.

Every remaining reference to g.a.a.f_2 has to move together, or the build breaks. A quick compile, plus opening this filter dialog to check that the status, category and pavilion lists still render and toggle selection, should show that nothing changed in behaviour.